The encoders register their nested tag metadata against a local `Marker` annotation class, not the real Firebase protobuf annotation. Anything that looks up `Protobuf` annotations therefore never sees these tags. The registrations should use the actual `Protobuf` type consistently across all encoders.

In `FirstPairAcceptor`, the static initializer currently builds a nested registration through `ClassRegistry.annotate` and `ClassRegistry.withIndex`. It uses `Marker.class` three times: through the locals `d` and `d2` and directly. The innermost entry carries `new IntTag(1)`, and the wrappers add indices 2 and 3. Because the key is `Marker`, the registry ties the tags to a type that the protobuf encoding side probably never consults. The fix is to key everything on `com.google.firebase.encoders.proto.Protobuf`. That means importing it, retyping the two locals as `Class<Protobuf>` and swapping each `Marker.class` reference. The nesting, the `IntTag(1)` payload and the indices 2 and 3 stay exactly as they are.

I am not adding an adapter that maps `Marker` to `Protobuf`. The same switch is needed across the sibling encoders, such as `EmptyWriter`, `TypeRegistrar4` and `NoOpSetter`, so a single direct rename keeps them all consistent. Whether `Marker` is still used anywhere afterwards needs a look. A test should load the class and check that three registrations keyed on `Protobuf` appear with indices 1, 2 and 3, nested in that order.